Messages published through the confirm-based producer can silently disappear. When the broker nacks a publish, for example because the target queue is full and set to reject new messages, the entry is dropped from the pending-confirm table and never retried. A failed batch send can also lose requests, and shutdown can finish while one request is still held by the sending thread. Nacked or failed messages should be published again until the broker confirms them, and the producer should stop only when nothing is left to send.

Today, in handleNack, both branches remove the nacked entries from waiteForConfirm and only log them. In the multiple case that is every tag up to deliveryTag, and in the single case it is just that tag. The comment even says they are not re-queued. So a broker nack from a reject-publish overflow throws the message away. The publish loop has a related gap: both calls to publishToChannel in the batching block ignore their return value. bpubsuccess therefore does not reflect a failed batch, and the "just failed" branch that drops the channel and retries never runs for it.

For nacks, I put the removed request back on waiteForPublish so the normal loop sends it again. In the multiple branch, the request goes back only when waiteForConfirm.remove(key, value) actually succeeds. That keeps an entry that an ack or a concurrent path has already taken out from being queued twice. I could re-publish straight from the listener, but the sending-thread state is meant to be touched only by publishThread, so the queue is the right handoff. I also adjust the class comment to say other threads "use" the queues rather than only read them.

In the loop, I assign publishToChannel's result to bpubsuccess in both places. If a request polled in this round is still held at that point, it goes back onto waiteForPublish so it is not lost when the loop continues. I still need to check that pubreq is nulled once it has been added to a batch, so this put-back only catches a request that was never sent. When the send fails, I abort the channel before dropping the reference. Delivery tags restart on a new channel and waiteForConfirm is keyed by tag, so late confirms from a half-dead old channel could otherwise ack or nack the wrong requests on its replacement. abort can throw IOException, which I log at warn level and otherwise ignore, since the channel is being abandoned anyway.

The exit check needs the same care. Once exitFlag is set, the thread currently breaks when both queues are empty, even if it holds a just-polled request. I add null == pubreq to that condition. Re-queued nacks also keep waiteForPublish non-empty, so shutdown now waits for resends. A permanently rejecting queue could therefore hold the thread for a long time, which is worth keeping in mind.

A test should pin down the nack path end to end. It should bind a queue limited to one message with x-overflow reject-publish to a fanout exchange, then send two packets through the server. The second is nacked until the first is consumed. Reading the queue should then yield "first" and then "second", which shows the nacked message was resent rather than dropped.